Double-tapping a photo that is already at maximum zoom does nothing useful: it just sets the maximum scale again, so the user is stuck zoomed in. A double tap at maximum should cycle back to the minimum scale so zooming out is easy.

In the double-tap handler of PhotoGestureListener, the zoom steps up by comparing the current scale with attacher.minimumScale and attacher.midimumScale. Below minimum goes to minimum. From minimum up to, but not including, mid goes to mid. Everything else falls into the final else and goes to maximumScale. That final branch also catches a scale already at or above the maximum, so a double tap there calls setScale with the same maximum. The view never leaves full zoom.

I want to keep the existing ladder and split that last branch. Below maximumScale still steps to maximum, and at or above maximum the scale wraps back to minimumScale with the same focal point and animation. The comment needs updating to describe the wrap. A scale slightly over maximum, for example after a pinch overshoot, now also resets to minimum, which seems right. A test should check three things: a double tap at maximum lands on minimum, a tap just below maximum still goes to maximum, and the earlier steps are unchanged.